Every Robolectric test class runs under the stock RobolectricTestRunner. That means no shared place exists to set suite-wide runner behaviour, so any common setup or configuration has to be repeated per class. All these tests, including BaseNotificationActivityTest, should run under one project-owned runner so such behaviour lives in a single spot.

Right now BaseNotificationActivityTest is annotated with @RunWith(RobolectricTestRunner::class), like LoanHelperTest, MainActivityTest, SplashActivityTest and the other Robolectric tests. Each class picks the framework runner directly. So anything that should apply to the whole suite at the runner level has no shared home. It would otherwise have to be copied onto every class, or hung on per-class annotations and rules. I want a single runner class in ro.pellavio.casamea.testing, next to the existing helpers like StubBackendRule and idleUntil, and every test pointing at it.

For this file the change is small. I swap the import for AppTestRunner and the @RunWith target. I keep @GraphicsMode(NATIVE), the ClassRule companion and the Robolectric, RuntimeEnvironment and shadowOf imports, since the test body still uses Robolectric APIs. AppTestRunner itself probably extends RobolectricTestRunner, so the existing behaviour carries over. The same swap goes into every other Robolectric test, and I still need to check that none is missed. No new assertion is needed here. What matters is that the existing 401 and errorCode 10003 scenarios still pass under the new runner.